On the licence screen, the login button is probably disabled and re-enabled from the background thread that checks the key, not from the JavaFX thread. Play/pause elsewhere likely has the same problem. Also, pressing the back arrow on the SMS step seems to leave the resend countdown running. Every disable-flag change should happen on the FX thread, and leaving the SMS step should stop the countdown. Scene-graph changes off the FX thread are unsafe, and a timer left running keeps changing a screen that is no longer in use.

The j2 test makes two refused attempts, first with Enter and then with a click. It checks the inline error and that typing clears it, but nothing shows which thread toggles the login button. My guess is that the task flips `disable` directly, so the re-enable runs on the worker thread. I will record every change of the flag through a listener helper in the shared test support. It stores `Platform.isFxApplicationThread()` in a thread-safe list, because the listener fires on whatever thread makes the change. Two attempts should give four changes, each a disable and then an enable, and all four must be true. The re-enable may come after the error label updates, so I wait until login is enabled before comparing. The player and widget play/pause tests use the same helper for their buttons.

For the countdown, the test takes the timer text right after the back click, waits 1500 ms, and expects the text to be unchanged. The production back handler probably needs to stop the timeline, and that code still needs a look.